The callback classes across the app extend and implement opaque types such as zg.k_2, yg.a_2 and yg.b_2, and they return ng.y_2.a as their unit value. The intended types are Kotlin's standard lambda base, Function0/Function1 and Unit. This makes the code hard to read and ties it to unclear aliases, and it obscures what each callback actually is. TaggedCallable, its sibling handlers, and any variables typed with these aliases should use the standard Kotlin function and Unit types directly. Behaviour should not change.

TaggedCallable is a zero-argument callable whose behaviour is chosen by kind. It uses capture and extra as arguments and returns a unit value from invoke. Today it extends k_2 and implements yg.a_2. It fills its unit with y_2.a. Inside its cases it casts extra to yg.a_2, and in case 7 it reads settings.b as a yg.b_2 before invoking it with the module. These names say nothing to a reader. From how they are used, k_2 acts as the lambda base, a_2 as Function0, b_2 as Function1, and y_2.a as the Unit singleton.

I want to swap each alias for its standard name. That means Lambda as the superclass, kotlin.jvm.functions.Function0 as the interface and as the cast target for computeJavaType, Function1 for computeContainer, and Unit.INSTANCE for the returned unit. I could keep the aliases and only add comments, but the other handlers (VideosActionHandler, PhotosActionHandler, LocationCallbackHandler, FunctionDispatcher and so on) are moving to the same names, so doing it everywhere keeps the code consistent. I leave the other short-named imports like og.m_2 and oh.c0_2 alone. They are a separate concern.

Two things still need a look. nh.h_2's field b must really be typed as Function1, and whatever is stored in extra must really be a Function0, otherwise the casts fail at runtime. The constructor's super call should keep its arity argument. A test should call invoke across several kinds and check that unit-returning cases still return the same Unit singleton. It should also check that case 7 still resolves the container through the settings function.